AppsFragment, the screen that lists the apps of the selected box, still depends on calls whose meaning is unclear (w1(), n()?.P()?.c1(), G1(true)) and on an http Call/Callback/ApiResponse layer instead of the Retrofit types the networking service uses. This makes the screen hard to read and keeps it from building against the standard AndroidX and Retrofit APIs. The screen should behave as it does now: an empty grid when no box is selected, and tapping an app asks the box to open it and closes the screen.

Today the fragment gets the selected box's applications from ProfileRepository through a `selectedBox` property, falling back to an empty list. It fills a GridView through AppsAdapter. On a click it looks up the appId at that position and enqueues openApplication on the NetboxService's `netBoxService` with empty callbacks. It then calls n()?.P()?.c1(), which probably pops the back stack, and finishes with G1(true), which probably enables the options menu. The activity comes from w1(), and the callback is typed against http.Call, http.Callback and http.ApiResponse.

I am replacing each unclear call with the API it probably stands for. The activity comes from requireActivity(). Closing the screen uses activity?.supportFragmentManager?.popBackStack(), so it stays null-tolerant and does nothing if the fragment has already been detached. The menu flag uses setHasOptionsMenu(true). The callback uses retrofit2.Call, retrofit2.Callback and retrofit2.Response. The repository and service accessors become getSelectedBox() and getNetBoxService(). I still need to check how those are declared, because property syntax may not resolve against them.

Behaviour should not change. The pop still runs right after enqueue without waiting for the box to reply. Network failures are still ignored. The appId!! and the index into selectedApps are kept, and they rely on dataSource being built in the same order. A test should check four things: a click sends openApplication with the appId at that position; the back stack is popped even if the request fails; no selected box gives an empty grid; and the options-menu flag is set.